The balloon content restart wrapper still imports Composer and the changed-flags helper from ad hoc packages (state, runtime). Other restart lambdas are moving to the real Compose runtime. This one should resolve against the real runtime too, so it compiles and links with them.

Right now BalloonContentUpdater casts its first argument to a Composer from the state package. It computes the flags through ComposerUtils.updateChangedFlags from a runtime package, forcing bit 0 on first. Those packages don't match the Compose runtime the other restart lambdas are being pointed at. Those lambdas now use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file stays on the old names, it probably either fails to resolve or hands owner.content a Composer of a different type than the rest of the tree uses.

The fix is to swap both imports and call updateChangedFlags on RecomposeScopeImplKt. The `this.changed | 1` expression stays, and so does the call into owner.content. I keep the comment about 6 becoming 7. I won't add a local helper, since the runtime function is the one every other wrapper calls. A test should check that a captured 6 reaches content as whatever updateChangedFlags returns for 7, and that invoke returns Unit.INSTANCE.